The "copy report" action still reaches into the account screen, the transfer manager and the message helper through old, unclear names: a bare palette, a one-letter field on the website link, the announce timestamp and a separate formatter for localized text. It should use the same clearer names the other screens now use, so that it builds and works alongside them. The copied report and the confirmation message must stay exactly as they are.

Right now the action builds a text report from the device model, release, SDK level, the stay-ready toggle, SharingConfig's enabled flag and server URL (an empty URL becomes "none"), whether the website link is up, and whether the device announced on Wi-Fi within the last 30000 ms. It then copies the text through AccountScreen.copyToClipboard and posts a localized confirmation. The trouble is the references. AccountScreen.palette, websiteLink.d, lastAnnounceAt and MessageFormatter.localize are the old names. Other screens already use AccountScreen.lightPalette and Translations.localize, so this file has to follow.

I keep this to a rename and leave the report logic alone. The 30-second announce window, the "none" fallback and the rule that the message is posted only after the copy call returns all stay as they are. For the link state I call isConnected() and don't read a raw field. I read the announce time from lastAnnounced. I still need to confirm that both exist on the transfer manager's link and on the transfer manager with the same meaning as before. A test should check that the report text keeps the same fields and order, that an empty server URL shows as "none", and that the confirmation text is unchanged.